The price centre's filter popup has a "大区门店" (region/shop) section where a user can pick one of their regions without going on to pick a shop. Nothing checks what the buy price list does in that case. The list should reload, asking the ERP for only that region's buy prices, with the shop left empty. If this quietly breaks, the list would show unfiltered or wrong prices and nobody would notice. I want an automated check that pins this behaviour down, and it must not leave the user's region data changed for other checks.

The tests for PriceCenterListActivity already cover several things. The buy tab loads at once through Task/GetMobileEvaluateListV2. The sale tab loads when it is chosen. Paging ends with the "没有更多了" footer. None of them touch the filter popup behind ivTitleRight, so the region-without-shop path has no coverage. I'd rather drive it through the real UI than call fragment or adapter methods directly. That way the check follows what a user does: open the popup, pick the header entry, pick the region, commit. It also stays valid if the wiring behind the popup changes.

The region list comes from ValueConst.UserRegionSubInfos, a static field that is loaded at login. The test has to set it to a known single region, RegionSubInfo wrapping a BaseRegion with id "r2" and name "华北大区". Because it is global state, I save the old value and restore it in a finally block. Otherwise later tests in the same run could see my fake region. The ERP stub answers the list call with "[]" so the first load finishes quickly. I wait for that first request before opening the filter.

The popup is not reachable from the activity's view tree. I get it through Robolectric's latest popup window on the application shadow, then click items on its ListViews. Position 1 in lvSelectorHeader is 大区门店. In lvSelectorContent I also click position 1, on the assumption that position 0 is probably an "all" entry and the single region sits after it. I should confirm that against the adapter. Then btnCommit is clicked. With no shop chosen, the reload should still happen. So I idle until GetMobileEvaluateListV2 has been called twice, rather than sleeping for a fixed time.

The assertions check the last request's "query" object: regionID must be "r2" and subID must be the empty string. The empty subID is the heart of the case. It shows that "region only" is sent as a region with no shop, not dropped or filled with a stale value. This needs new imports: View, ListView, RuntimeEnvironment, ValueConst, BaseRegion, RegionSubInfo, Arrays and List. No production code is meant to change here. If the test fails, that points to a real fault in the filter path, which I'd look into separately.